Across the app, view visibility is set with bare integers such as 0 and 8, so readers need comments like "0 is View.VISIBLE" to follow the code. Replace these magic numbers with the named visibility constants so the intent is clear and the code is easier to maintain.

In JobListAdapter3's bind code, extraInfo.setVisibility(0) needs a comment to explain that 0 means visible. The same pattern runs through the handlers, adapters and web view clients, where 8 stands for gone. I want View.VISIBLE and View.GONE written out at every call site. The values are identical, so runtime behaviour does not change. Only readability improves. I prefer the framework constants to local aliases or helper methods, because they are what Android developers recognise and they need no extra code.

Some files do not import android.view.View yet, so I add the import there, for example in the delete handlers and the web view clients. JobListAdapter3 already refers to View in its signatures, so it probably needs no new import, but I should confirm. The "0 is View.VISIBLE" comment becomes redundant and can go later. A compile check is the main guard. Existing UI tests that cover empty-list and loading states should pass unchanged.